In the round-four ILI screen, the validation that blocks submission until every required answer is filled in keeps its state in a local flag named `spalti`. The name says nothing about what it tracks, so anyone reading or changing the submit checks has to trace every assignment to work out what it means. It should get a name that says an answer is missing, with no change in behaviour.

Right now the submit check starts a boolean `spalti` at false. It then sets the flag to true in several places. One is the test/result/death block, where a test done lacks its result, a positive result lacks the death answer, or a death lacks `deathDate`. The other is the treatment block: a "yes" to treatment with no `homeTreatSource` or no `still_Symtmp`, a "no" with no `still_Symtmp`, or no treatment answer at all. Later `else if(spalti)` shows the same `alert_msg` alert as the branch before it. The comment above the declaration explains the flag only for the treatment block, though the flag is also set in the test/result/death block. I'm choosing `answerMissing` because every place that sets the flag is a required answer left blank.

This is a plain rename inside one method. Every assignment and the final `else if` have to change together, and since the variable is local, nothing outside the method refers to it. Other files are getting similar clarity renames such as `changeValue`'s parameter, `infoLayout` and `homeDistrictEdit`, so this fits with them. The order of the conditions and the alerts stay the same. A test should still check that each incomplete combination brings up the alert and that a complete form goes on to submit, the same as before.